The pull-to-refresh list view has a damping constant named OFFSET_RADIO, a misspelling of "ratio". The scroll view variant has the same typo. Rename it in both so the name says what the value is, a divisor that slows header stretch relative to finger movement.

In XListView, the move handling divides the finger's vertical delta by OFFSET_RADIO, which is 1.8f, before adding it to the visible header height. That only happens when not refreshing, the first visible position is 0, and the user is pulling down or the header is already partly visible. The value is a ratio: the header grows more slowly than the finger. "RADIO" reads like a radio-button term and is a misspelling. RefreshScrollView declares the same constant with the same typo and uses it the same way when computing header height. I fix both together so the two widgets keep matching names.

The constant is private static final, so only its declaration and the single division in each class need the new name. The 1.8f value and the Math.max(0, …) clamp stay as they are, so drag behaviour does not change. I still need a quick search of the project for any other occurrence of the old spelling. There is no new behaviour to test. It is enough that the project compiles and the pull distance still works as before.